The UI group classes store their texture atlases in fields spelled "Altas" instead of "Atlas", for example tipAltas in TipGroup, aboutAltas, broadAltas, CommonFormAltas and landRewardAltas. The misspelling also shows up in a Javadoc comment. It makes the code harder to search and read, and it invites new code to copy the typo. The field names and the comments should use the correct spelling "Atlas" throughout, and behaviour, loaded assets and disposal registration should stay exactly as they are.

In TipGroup, initRes loads "ui/ui_tip.pack" into a private field named tipAltas and registers that pack with DisposeTools. initBackground and initButton then pull regions "2", "1" and "lianxi" from it. The constructor's Javadoc also refers to tipAltas when it explains why initRes must run first. The name is just a typo for atlas. The same mistake is repeated across sibling groups such as AboutGroup, BroadcastGroup2, BroadcastGroup3 and LandRewardGroup, and probably in other UI groups as well. The right fix is to rename every one of them consistently rather than only this file.

Because these fields are private, renaming each one only touches references inside its own class, so no callers elsewhere should break. I'll rename the field, update every findRegion use and the Javadoc text in TipGroup, and do the same in the other groups. In the groups that already use odd capitalization, like CommonFormAltas, I only fix the spelling and leave the leading capital alone, to keep this a pure typo fix. I won't touch the pack paths, region names or dispose registrations. I still need a project-wide search for "Altas" to catch any remaining fields, locals, reflective lookups or comments, since other files are in scope too.

There is no behaviour to test. The check is that the project compiles and that no "Altas" identifiers remain. A quick smoke run opening the tip, about, broadcast and land-reward screens would confirm the backgrounds and buttons still render and the return buttons still work.